The news, video and gallery adapters and their view holders still use field and parameter names from the cast list, such as mCastDoList and onCastOnClickListener. The cast holder stores its item in a field called galleryItem, and the news holder splits tags into tempArray. These names mislead readers about what each class holds. Rename them to match their content, with no change in behaviour.

NewsAdapter keeps its List of NewsItem in mCastDoList and its OnNewsClickListener in onCastOnClickListener. It passes the listener through to NewsViewHolder and reads the list in getItem and getItemCount. VideoAdapter and GalleryAdapter share the same shape, so they probably started as copies of the cast adapter. Their holder constructors repeat the old parameter name. CastViewHolder has the reverse problem: its CastDo sits in a field named galleryItem. The news holder's split result is called tempArray, which says nothing about what it holds, namely the tags split on '#'.

I'll rename each list and listener after its item type: mNewsItemList and onNewsClickListener, and the same pattern for video and gallery. The holder constructor parameters get matching names. CastViewHolder's field becomes castDo, and tempArray becomes tags. Since the new parameter names are the same as the holder fields, the assignment has to keep `this.` to stay correct.

A shared base adapter could remove the duplication, but that is a larger structural change. A pure rename keeps the risk near zero. The fields are package-private, so other classes in the package might read them, and I still need to search the project for mCastDoList before calling this done. Nothing should change behaviour, so the existing adapter and holder tests should simply still pass.